The segment buffer relies on our own wrapper types for its listener callback, for copying lists and for comparing start times. Kotlin callers therefore cannot hand a plain lambda to setListener; they have to wrap it in an adapter first. It also keeps the media code tied to helper packages we would rather retire. Setting a listener should take a standard two-argument function type that Kotlin lambdas already satisfy. Seek reporting and the ordering of inserted segments must behave exactly as they do today, including when two segments share a start time.

Right now SegmentBuffer stores its listener as a CallableAdapter and calls invoke(startTime, source) on it for each segment it reports. On a seek it snapshots a list with ListUtils.toList, either the collected segments or the result of MediaUtils.filterRange(segments, position, j) on a forward seek, and calls the listener for each entry. It skips the call when the listener is null. The binary-search insert uses Comparisons.compareValues on startTime, and an equal start time places the new segment at the found index, ahead of the existing entry. Each of these helpers has a direct counterpart in the Kotlin standard library: Function2 for the callback, CollectionsKt.toList for the snapshot, and ComparisonsKt.compareValues for the null-tolerant comparison.

I am swapping each helper for its stdlib counterpart one for one rather than rewriting the loops or the search. The snapshot copy matters because a listener could change the buffer while we iterate. Keeping toList preserves that protection, and compareValues keeps the same null handling, so the tie-breaking on equal start times stays as it is. The listener field and setListener take a raw Function2, so startTime is boxed when passed, just as it would be with an adapter taking objects. The field stays unsynchronized, and the comment keeps noting that.

Other code has to follow. SegmentScheduler's setListener signature probably needs to become Function2 too, and every caller that builds a CallableAdapter needs to pass a lambda or Function2 instead. The forward-seek path depends on MediaUtils.filterRange being callable statically from Java, so it should live in MediaUtils' companion with @JvmStatic. It returns segments from the first one starting at or after from through the last one starting at or before to, on a sorted list. Tests should cover a forward seek reporting every segment in that inclusive range, seeks with a null listener, and insertion order when start times are equal.